The supplier page-token insert adapter and its sibling insert adapters extend a base class and take a statement type whose names are opaque, r3.h_2 and x3.f_2. That makes them hard to read and maintain. They should refer to the standard Room insertion adapter and SQLite statement types by their proper names.

Today SupplierNextPageTokenInsertAdapter extends r3.h_2 and overrides d(x3.f_2, Object). In d it binds page_key, page_token and created to positions 1 to 3. Those short names are unclear, and they hide that this is a Room entity insertion adapter binding to a SQLite statement. The same pattern runs through the team, post, product, help, chat and review page-token adapters, ProductOnListInsertAdapter and ProductInsertAdapter. The DAOs also use unclear names, such as r3.v_2 for the query pool and bf.Unit and ff.Continuation for Kotlin types.

I plan to switch the superclass to EntityInsertionAdapter and the parameter to SupportSQLiteStatement, and import both. The binding logic, the bind positions and the constructor stay as they are. Renaming only the types, and not each method name like d or O, keeps the change small. That matters because those names probably still line up with the library in use. Every adapter has to move together so the types stay consistent. A test should insert a PageTokenEntity, including one with a null pageKey, and read it back with its column order unchanged.